The settings screen still points at members and classes that no longer match the rest of the project: it collects a flow the controller no longer exposes under that name, and builds its dialog content from the wrong composable. It should compile and render against the current controller and dialog classes, so the screens can be driven end to end in tests.

In SettingsComposables, the screen body calls StateHolders.collectAsState on controller.titleFlow. The dialog builder wraps a ToggleContent built from dialogState, derived and isLocking into a composable lambda with key 93044423. Names elsewhere are being aligned too: host.devices becomes deviceList, ScanClick becomes LocationRequester, and cached lambdas become LambdaHolder. These two references are probably the settings side of the same drift. The controller's observable appears to be state now, and the dialog content with those three arguments belongs to SettingsNavIcon.

I only repoint the two references. I leave the call shapes alone: the lambda key, the dialog call, its flags and the setTitle call all stay as they are. Adding a titleFlow alias back on the controller would just keep two names for one thing. I still need to check that SettingsNavIcon takes those three arguments in that order, and that nothing else reads titleFlow. A Robolectric test that opens settings, checks the title renders and that the lock dialog shows its content would pin this down.